When loading or saving the stats file on external storage, the underlying file stream stays open if serialization fails partway, for example on a corrupt file or a class mismatch. Repeated failures leak file handles and can leave the file locked. Both the load and the save should always release the file, whether they succeed or fail.

In SdStats.load the FileInputStream is opened inside the try and wrapped in an anonymous ObjectInputStream subclass. Any exception from building that stream or reading the object jumps to a catch that only sets stats to null, so fis is never closed. The ObjectInputStream probably gets closed only on the happy path. In save, the ObjectOutputStream wraps fos, and if the constructor or writeObject throws, fos is leaked the same way. The other persistence classes have the same pattern, so I want all of them fixed together.

For load I move the fis declaration before the try, initialise it to null, and close it in a finally. The early return when the file is missing happens before fis is assigned, so the null check covers that path. Any IOException from close is swallowed. For save I nest a try/finally that closes fos. This keeps the current outer IOException handling unchanged. Closing twice after the inner stream's own close is harmless. A test should force a read failure with a corrupt file, then check that load returns null and that the file can be deleted or rewritten afterward.